The comment-detail dialog binding still sets its comment text through a field named textContent. The abstract PostCommentDetailDialogBinding now calls that view txtCommentContent, so the implementation no longer compiles. The dialog's comment body needs to be bound to the renamed view again, with @mention and #topic spans kept.

PostCommentBindingImpl's executeBindings passes this.textContent to SpanTextUtils.setTextWithSpans when dirty flag 0x6 is set. The abstract PostCommentDetailDialogBinding has renamed its views to names that likely follow the layout ids. Examples are appbar, cancelView, commentList, imgBack, and txtCommentContent in place of textContent. The old field no longer exists, so the call breaks. The sibling PostCommentDetailBinding already switches its contentText to txtCommentContent in the same way. I only need to repoint this one reference. The null fallback for postComment, the 0x6 guard, and the avatar and icon bindings all stay as they are.

This file probably has other places that read the old names, such as appBar, divider, firstIcon or recyclerView. The constructor call that passes views by position also needs a look. Several arguments share a type, so a wrong order would still compile. A test should bind a comment containing @mentions and #topics. It should check that the spanned text lands in txtCommentContent. It should also check that a null postComment leaves that view untouched.